The adapters name their backing lists inconsistently. Sponnser_adpater keeps its students in a field called `profile`, and its siblings use `profile`, `Trackerlist` or `message`. That makes the code harder to read. Each adapter's list field should be named after what it actually holds.

Sponnser_adpater stores the constructor's `ArrayList<Students>` in a private field named `profile`. It reads that field in `onBindViewHolder` to get the row's `Students` and in `getItemCount` to report the size. The name suggests a single profile, not a list of students. The sibling adapters have the same problem. Student_adpater and History_adpater also use `profile`, Student_selcetor and Attendts_adpater use `Trackerlist`, Inquiry_adpater uses `profile` for inquiries, and Notification_adpater uses `message`. I'll rename them all together so the convention stays uniform: `students`, `inquiries` and `notifications` as appropriate.

This is a pure rename of a private field, so behaviour doesn't change. The alternating row colours, the binding and the item count stay exactly as they are. Because the field is private, nothing outside the class depends on it. The constructor parameter `list` in Sponnser_adpater keeps its name, so callers are unaffected. Other files beyond these probably follow the same pattern and still need a look. Existing adapter tests, if any, should still pass unchanged. A compile is the main check.